StatusBarHelper sets the light status-bar appearance through its own call on the decor view's system UI flags. The app already has a shared status-bar utility for dark/light icons. The helper should use that shared behavior, so every screen toggles status-bar icons the same way and the deprecated approach does not live in two places.

Right now apply() reads the decor view's current systemUiVisibility. It then sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on lightStatusBar, and it needs a deprecation suppression to do so. The app's StatusBarUtil, a Kotlin object reached through INSTANCE, has a darkMode(activity, boolean) entry point. So this helper duplicates logic that probably also covers things the raw flag call does not, such as newer APIs or vendor-specific ROMs. I'd rather delegate than keep two diverging implementations. Once the flag code goes, the View import and the @SuppressWarnings are no longer needed.

One thing I have to verify is what the boolean means. I'm passing lightStatusBar straight into darkMode, so darkMode(true) must mean dark icons, the same as the old "light status bar" flag. If its sense is the opposite, every screen flips. A test should check that apply() with light=true gives dark icons and light=false clears them. It should also check that any other system UI flags set by callers are still there afterward.